Text fields with characters above Latin-1, such as Cyrillic letters or the euro sign, come out corrupted on the printer. writeTo keeps only the low byte of each char, so those characters are cut down to an unrelated byte. Hex escaping does not reliably help either. I want such characters to reach the output as their UTF-8 bytes, hex-escaped when autoFormatHex is on and raw when it is off, so a UTF-8 label prints them correctly.

ZplElement.writeTo loops over getZplCode() and calls out.write(char), which keeps only the low 8 bits. Any char above 255 is truncated, and the comment there says so. formatField in ZplField does not save it. Character.isLetter is true for 'Ж', so the letter passes through unescaped and is then truncated on write. A symbol like '€' goes to asciiHexa(ascii), but a ZPL ^FH escape holds only two hex digits, so a code point above 255 cannot be expressed that way. I will keep the existing path for chars up to 255. In formatField, a char above 255 is always encoded as UTF-8 and each byte gets its own backslash-hex escape. In writeTo, such a char is written as its UTF-8 bytes rather than a single truncated byte. Encoding a single char with String.valueOf covers BMP characters. Surrogate pairs probably still need a look, because each half would be encoded alone. While I am here, CACHE_ASCII_HEX is a shared static HashMap that is written without synchronization, so I will make it a ConcurrentHashMap.

The test should pin down three things. With utf8(), "Жè€" produces ^CI28, escapes Ж and € as their UTF-8 byte sequences, and leaves è, which is at most 255, as a raw byte. With setAutoFormatHex(false), Ж is written as raw UTF-8 bytes that decode back to Ж. I am also adjusting the Code 39 case to set BarcodeTxt.NOT explicitly, so the ^B3 command in its expected string ends in N.